Many classes import the scheduler provider under the alias `SchedulerProvider2`, which hides the real type name and suggests a second, different provider exists. We want them all to refer to `schedulers.SchedulerProvider` by its real name, so the code reads consistently and is easier to search.

Right now `SberPayResultFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and types its `schedulers` constructor parameter with that alias. The alias changes nothing about the type. It is only a name, but it suggests a second provider and makes searching for usages of the real class unreliable. The same alias appears in many features, epics, middlewares and upload managers. I'm dropping it in each of them rather than adding a typealias or renaming the class, because the plain name is the simplest to read and search.

The one risk is a clash. If a file also imports some other `SchedulerProvider`, the two names would collide and the file would not compile. The other file that holds that name probably still needs a look, and each touched file needs a check for a second import. No behaviour changes, because Dagger still injects the same type. A successful build across all modules is the real test, plus any existing feature tests still passing.